The Named contract now exposes given name and surname as functions rather than properties, and Passenger no longer matches it because it still overrides them as properties. Passenger must satisfy Named again, with its stored columns and name formatting unchanged.

Today Passenger satisfies Named by marking its givenName and surname constructor properties as overrides, next to title. Named's name accessors are becoming functions, so those property overrides stop matching and the class no longer compiles. I want to keep the properties exactly as they are, still tied to the given_name and surname columns and still plain vals. Renaming them would ripple into Room's generated accessors and into every caller. Instead I drop the override modifier from both properties and add two one-line overrides that simply return them. In Kotlin a property and a zero-argument function with the same name can live side by side, and on the JVM the property getter is getGivenName while the function is givenName, so they do not clash. Title stays a property override; I should check Named to confirm that is still its shape.

Both values can be null, and the new functions pass null through unchanged. Named.NameFormatter probably reads names through the interface, so formatName and fullName should call the new functions. I still need to check that code, and also any Java callers that use getGivenName or getSurname on a Named. A test should pin down that formatName and fullName(true/false) give the same output as before, including when the given name or surname is null.